Our screens call helpers named showSuccessDialog and showErrorDialog after every request. No dialog appears: they switch the screen between its normal content and its error page. The "failed" callback even calls the "success" one. Rename these helpers everywhere so that each name says what it shows. Behaviour must stay the same.

In this refund screen, both requests, the refund submission and refundGetInfo, follow the same pattern. They call hideLoaingDialog, then showSuccessDialog in the success and failed callbacks, and showErrorDialog in the error callback. The same pattern repeats across the mall, address, shop, stay and rural screens, and in at least one fragment. Next to hideLoaingDialog, which really does close a dialog, the "Dialog" suffix suggests popups. Calling showSuccessDialog from failed reads like a mistake, though it only means "show the normal content". I'll rename the pair to showContentPage and showErrorPage.

I'm doing a plain rename, not adding aliases next to the old names. Two names for the same call would drift apart as new code picks one or the other. The definitions probably live in BaseAty and BaseFgt, so I need to check those and then update every caller in activities and fragments. A missed caller will fail to compile, which makes this easy to catch. No callback changes which page state it shows, so behaviour stays the same. A test should pin down that error still shows the error page and that both success and failed still show the content.